Every screen that binds a network or database request to its lifecycle has to cast `mContext` to `ActivityLifecycleProvider` by hand, and one place also casts it to `Context`. These casts are noise, and a wrong one would only fail at runtime with a class cast error. The information list also wraps its two request chains in a stray temporary and parentheses that make them hard to read. Callers should pass `mContext` directly, with the compiler checking the type, and the request code should read as a plain chain. Loading, error and empty-state behaviour must not change.

Today each activity builds an observable and calls `bindToLifecycle(mContext as ActivityLifecycleProvider)` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the information list there are two branches, one for `TYPE_RECRUIT_GENERAL` and one for `TYPE_REAL_INFORMATION`. Each stores the result of `loadRecruitGeneral()` or `loadRealtime()` in a local `observable` and then wraps the whole chain in a pair of parentheses. The wrapper does nothing. The same unchecked cast shows up in the message list, user details, city selection, exam log and feedback screens. The feedback error dialog also casts `mContext as Context`.

The cast is there because `mContext`'s declared type does not say it is a lifecycle provider. I want it to say so, so the Kotlin `bindToLifecycle` extension accepts `mContext` as it is. The feedback dialog dropping its `as Context` cast tells me the same field must also be usable as a `Context` without help. So the fix belongs at the field's declaration in the base activity, not at the call sites. I still need to check how `mContext` is declared and assigned there. Every activity using it, including the ones I am not touching here, has to keep compiling once the casts go. I could add a small helper on the base class that does the cast once. That would hide the problem instead of removing it, and it would still fail only at runtime. Typing the field correctly lets the compiler enforce the guarantee.

In the information list I am removing the temporary and the parentheses, starting each chain at `ApiRetrofit.getInstance()`, and reindenting. The subscribe bodies stay exactly as they are. On `status == 1` the code clears `dataList` in place so the adapter keeps the same list object. It then calls `addAll(t.data!!)` and `notifyDataSetChanged()`, and sets `PAGE_STATUS_DATA_EMPTY` or `PAGE_STATUS_SHOW` depending on whether the list is empty. Any other status sets `PAGE_STATUS_OTHER_ERROR` and copies `t.msg` into `binding?.errorText`. In both cases it then calls `hideLoadingStatus()`. The error handler hides loading first. It maps `ConnectException`, `UnknownHostException` and `SocketTimeoutException` to `PAGE_STATUS_NETWORK_ERROR` and everything else to `PAGE_STATUS_SERVER_ERROR`. I am keeping the comments, including the one explaining that a null `data` with status 1 throws inside onNext and ends up as a server error.

The remaining edge cases come from the types. The recruit branch's lambda still declares `HttpResult<List<InformationRecruitGeneral>>` and the realtime branch `HttpResult<List<InformationRealTime>>`, so removing the temporary does not change inference. Once no call site uses the `ActivityLifecycleProvider` import, it becomes unused. I am removing it from this file and the others, along with the `android.content.Context` import in the feedback screen. The `com.trello.rxlifecycle.kotlin.bindToLifecycle` import stays. `ExamLogList`'s deferred DAO query goes through the same binding, so it needs the same edit. If `mContext` could ever hold something that is not a lifecycle provider, for example an application context, the typed field will catch that when compiling. That is the reason for doing this.

Beyond the base activity declaration, I need to look for any other screens or fragments that still cast `mContext`. Fragments in particular may need a different provider type.

A test should pin down that the behaviour is unchanged. For each data type it should check four outcomes. A status-1 response with items gives the show state, and a status-1 response with an empty list gives the empty state. A non-1 status gives the other-error state with the message. A `ConnectException` gives the network-error state, while a generic exception gives the server-error state. In every case loading should be hidden. A compile-level check is also useful: constructing these activities and calling `refresh` should no longer involve any cast that can fail.